The pay QR code dialog polls order status on each tick without waiting for earlier queries, so several replies can arrive and each one fires the paid callback. Payment success should be reported once, from the first reply, and later replies should be ignored.

Right now every timer tick calls AccountApi.queryOrder, and its onResponse unconditionally calls dismiss() and then notifies callBack. Because ticks do not wait for the previous query, several requests can be in flight at once. The first reply dismisses the dialog, which stops the polling, but replies to queries that were already sent still arrive and each runs dismiss() and the callback again. The caller probably sees the "paid" result more than once.

The simplest guard is the dialog's own state: dismiss() is what marks the first answer, so checking isShowing() at the top of onResponse and returning early when it is false drops every later reply. This avoids adding a separate flag that would have to stay in step with dismiss. It also covers the dialog being closed for another reason before a reply lands. I also need to update the comment that currently says any response counts as paid. A test should fire two responses and assert that the callback runs exactly once. It should also check that a response arriving after a manual close triggers nothing.